The generated-style binding classes such as VideoFormBinding are written against short, meaningless names: the constructor takes a b.k.d_2, views are mapped through ViewDataBinding.a, the root is tagged with b.k.a.a_2.dataBinding, and the overrides are called a(), c() and d(). Readers cannot tell what these calls do, and the names do not match the public androidx data binding API. The classes should use the real library types and method names, with unchanged behaviour. The layouts should bind and report pending work exactly as before, so the code can be read and checked against the documented data binding API.

Today VideoFormBinding's public constructor takes a b.k.d_2 and delegates to a private one with the result of ViewDataBinding.a(bindingComponent, root, 18, viewIds). The private constructor casts slots into the base constructor, keeps slot 0 as rootLayout, and tags root with b.k.a.a_2.dataBinding. It then calls invalidateAll(), which sets dirtyFlags to 1 and calls d(). The overrides a() and c() clear the flags and report whether dirtyFlags is non-zero. These are the library's executeBindings, hasPendingBindings and requestRebind, mapBindings, the DataBindingComponent type and androidx.databinding.library.R.id.dataBinding, so I map each one to its real androidx name.

I rename rather than add delegating methods or wrappers. Keeping both names would leave two entry points. The overrides only compile if the base chain declares executeBindings and hasPendingBindings as overridable, so VideoFormBindingBase and ViewDataBinding itself still need a look to confirm the signatures line up. The sibling bindings (AvatarImageBinding, TimeBinding, FullImageBinding, AvatarRoundBinding) get the same treatment so the project stays consistent. Any remaining callers of a(), c() or d() elsewhere also have to be found and updated. The comments that mention c and a get rewritten with the new names so they stay accurate. The slot count of 18 and the cast order, with the barrier at slot 9 first and et_time at slot 8 as the text edit, stay exactly as they are.

The edge cases I worry about are the dataBinding tag id and the slot mapping. If the new R.id.dataBinding were a different resource than the old tag, looking up the binding from a view would silently fail. A test should inflate the video form layout and check three things. The tag on the root returns this binding. hasPendingBindings() is true right after construction and false after executeBindings(). The views cast from the mapped slots are the expected types, not a ClassCastException.